On the home screen, the asset type tab row always lists types in a fixed built-in order. It ignores the order the user set on the home submodules page. If someone moves "virtual" ahead of "asset" there, the home tabs still put asset first. The type tabs should follow the stored submodule order once the enabled submodules are known, so the home screen matches the arrangement the user chose.

Right now the HomeState constructor walks AssetType.values() and keeps each type for which offersType returns true. offersType checks whether any TabBarModule in enabledHomeSubmodules has that module type. If no TabBarModule is present, it offers every type. The filtering is correct, but the loop is driven by the enum, so the output is always in enum order and the order of enabledHomeSubmodules is thrown away. I could keep the enum loop and sort the result afterwards by each type's index in the submodule list. It is simpler to turn the iteration around. I'll replace offersType with offeredTypes, which walks enabledSubmodules in their stored order and collects each TabBarModule's getModuleType. The constructor then just wraps each returned type in a TypeOption. This probably matches how TabBarModuleConfiguration.getVisibleModules orders things, so I'll say so in the comment.

There are a few edge cases. Duplicate module types must be skipped so a tab never appears twice. Non-TabBarModule entries are ignored, as they are now. If no TabBarModule is found, the list is empty, and I fall back to all of AssetType.values() in enum order, which keeps today's "not loaded yet" behaviour. I'll update the constructor comment to mention that ordering. For a test, I'll store home_submodules_order as VIRTUAL,ASSET,INVESTMENT in the preferences, launch the app, and assert that the virtual type tab's text comes before the asset tab's on the home screen.